The BookContract2 interfaces use meaningless parameter names such as v, id/name/saved, and string. The Javadoc also misdescribes saveBook's arguments. Callers and implementers can't tell what to pass. The names and doc should say what each argument actually is.

Right now BookPresenter.loadBooks takes an int called v. The implementation in FavoriteBookPresenter passes that value to repository.getBooksByCategory, so it is really the page to load. saveBook is declared with id, name and saved. The presenter passes them on to updateReadStatus, and onFavoriteUpdated joins the first two as "publishing_book", for example "3_15". They are two ids, not an id and a name, and the boolean is a collect/uncollect toggle that picks between the "added to favorites" and "removed" paths. The view methods name their single argument string, which says nothing.

I'm renaming these to page, publishingId/bookId/collect and message, and rewriting the Javadoc to match. Parameter names are not part of Java signatures, so no caller breaks. The implementing presenter should use the same names for consistency. Other implementers of BookView probably deserve a look too. No behavior changes, so nothing new needs testing.